Several helpers in this utility class hand their work off to a companion extension class rather than doing it themselves. `readStringOrEmpty` should read the parcel directly and return an empty string when the stored value is null. Menu-provider registration should surface a missing lifecycle before anything is registered. `toJsonRequestBody` should confirm the JSON text is non-null before building the body. This makes failures easier to trace.

Today `readStringOrEmpty` checks that the parcel is non-null and then forwards to `ViewUtilsExtKt.readStringOrEmpty`, so what it returns depends on a helper elsewhere. The contract is simple enough to state here: call `parcel.readString()` and map null to "". Keeping that local makes the behaviour visible where callers look. The edge case that matters is a parcel holding a null string, which must come back as "" and not null. An empty string should round-trip unchanged. A test should pin both cases, plus an ordinary value.

The menu-provider path currently takes the view lifecycle owner and passes it to `activity.addMenuProvider`. The lifecycle is only touched inside that call. I want to read `owner.getLifecycle()` first, so a missing registry fails at a clear spot, before the provider is registered and before any earlier entry is removed. I'll note that intent in a comment. Whether that call can really throw in this setup still needs a look.

In `toJsonRequestBody` I compute `jsonObject.toString()` and check it with `Intrinsics.checkNotNullExpressionValue`, but I still delegate the body construction to `ViewUtilsExtKt`. That way the media type and content rules stay in one place. I also pull the snackbar's parent context into a local, which probably serves the display code after it.

Callers of these functions need no changes. A test should confirm that the JSON body is still the compact `toString` text with media type application/json.